When saving a new meeting fails, the form stays open for a retry, but the id from the failed attempt is kept in the field. The retry then probably does not insert the meeting, so it is never stored. A retry should insert the record as a fresh new meeting.

A new id comes from _globalcodes._createnewid only when _new is set and the user saves, and it is written into _editmeetid. If the insert throws, the catch block records the exception and shows the "Dokumentation wurde nicht gespeichert!" message. The panel stays open, and the comment says the id is kept on purpose so the retry reuses it. My concern is that a filled _editmeetid probably makes the next save behave as if the meeting already exists. Then the retry never runs an insert, even though no row was written for that id. I still need to check exactly how the save path decides between inserting and updating.

The fix is to clear _editmeetid in the catch block, but only when _new is true. Clearing it when an existing meeting fails to update would break retries of that edit, so that case must keep its id. The comments about the id are updated to match. An empty id already aborts the save before any SQL runs, so clearing it after a failure fits the existing flow. A test should pin down two things: a forced insert failure followed by a successful retry produces exactly one new meeting, and a failed update of an existing meeting still keeps its id.